When the home screen recomposes after its view model has been flagged as changed, the remembered state that follows the archived-count loader can come back misaligned or stale. Each recomposition of the home screen should read its remembered values consistently, so the archived count stays correct.

In HomeScreen, loaderChanged is computed from two tests: whether homeViewModel's bit group in dirty (mask 0xe) reads something other than 4, and whether composer.changedInstance(homeViewModel) reports a new instance. Because the two are joined with a short-circuiting &&, changedInstance is skipped whenever the bit group reads 4. As far as I understand it, changedInstance also records the instance in the composer's slots, so skipping it on some passes and not others probably shifts what the following rememberedValue calls read, starting with rememberedLoader. That can hand back the wrong object or stale state.

The fix is to use the non-short-circuiting & so changedInstance runs on every pass. The result is unchanged. loaderChanged is still 0 only when the group is not 4 and the instance is unchanged, so the comment above it stays accurate and nothing else in the condition needs to move. I should check the other remember blocks in this file for the same && pattern around changed or changedInstance. A test should recompose HomeScreen once with the view model group reading 4 and once without. It should then confirm that the archived count and the loader are rebuilt only when they should be, and that later remembered values still line up.